The outfitting screen needs to know which outfitting-service account to ask for a product's styles. Today the remote global config has no place to carry that account name. Without it, the account cannot be changed per store from the feed and has to be fixed in the app.

GlobalConfig is the Jackson-deserialized feed config. It already carries per-feature settings such as nativeReturnsVersion and, judging by the new outfitting view model, an outfittingVersion gate. It has nothing that names the ensembles account, so the view model that calls fetchOutfitsForItem has no username to read from the config. I'm adding a nullable ensemblesConfig with its own small EnsemblesConfig type that holds a nullable username. A nested object is better than a flat string field because the feed probably groups ensembles settings together and more may follow. The default is null, so feeds without the key still deserialize. On the new type I'm putting ignoreUnknown = true so that extra keys in that block don't break parsing.

The caller falls back to a default username when either level is null, so a missing block and a missing username behave the same. Tests should cover three cases: a JSON config with ensemblesConfig.username parses to that value, one without the key gives null, and a block with unknown fields still parses.